The listing form keeps its state in app-wide singletons: the listing being edited, its pictures, the draft file, attributes, product types, fees, delivery options and boost data. So when a second form opens, or one opens after another has closed, it can start with the previous form's draft and pictures. The background work for this data also runs in a coroutine scope that nothing ever cancels. Each listing form should own its state and background work from when it opens until it is destroyed, and the existing tests should reach the form's state through the form.

Today the selling module declares PictureFileStore, PictureRepository, LanbeRelDataSource, ListingEditor, ProductTypeRepository, DeliveryRepository, FeeRepository, AttributeInteractor and BoostSource as singles. The `lanbeRelScope` CoroutineScope they take is also a single, built from a SupervisorJob on Dispatchers.IO. There is already a scope for LanbeRelActivity that declares its own `lanbeRelScope`, and the comment there says the activity cancels it when it is destroyed. None of the singles ever resolve from that scope, though. They get the global one, which lives as long as the process. So the draft, the pictures and the cached fees and delivery data outlive the form that made them, and any work launched on that scope is never cancelled. The two definitions under one qualifier also make it unclear which scope is meant.

My fix is to make the Koin scope for LanbeRelActivity the home of everything that belongs to one form. I'll write it as a private extension on ScopeDSL so the module body stays readable. Inside it, the stateful holders become `scoped`, and the activity's CoroutineScope is the only `lanbeRelScope`. The global single for it goes away. The step interactors (price, title, condition, product type, delivery, fee, picture) stay factories but move into the scope, and so do LanbeRelViewModel and the step view models. They depend on scoped definitions, so they have to be resolved from the same scope. An alternative is to keep singles and add a reset call when a form opens. But that leaves the cancellation problem unsolved and relies on every entry point remembering to reset, so tying lifetimes to the activity is the cleaner choice.

Stateless definitions stay global as singles: the API resolutions from ServiceLocator (ListingApi, PictureUploadApi, ProductTypeService, DeliveryApi, FeeService), the mappers, FileEncoder, UriParser and SellingService. ResponseMapper and the service singles currently sit between the scoped ones, so I'll gather them above the scope block. WebViewController, the view model for LanbeRelFragment, stays at module level. Its five `get()` calls must not need any form-scoped type, so I still need to check what it takes. If it needs ListingEditor, it would fail to resolve globally.

There are edge cases. Anything outside the activity that asks the global context for ListingEditor, PictureRepository or the other moved types will now fail at runtime. Callers need a look, including the fragments and screens inside the form, which have to resolve view models through the activity's scope rather than the root. PictureRepository and AttributeRepositoryImpl now launch on the activity's scope, so uploads still in flight when the form is destroyed get cancelled with it. That matches the intent, but it is a behaviour change worth keeping in mind. `androidContext()` still works inside scoped definitions.

The tests have to follow. ListingFormTest drives the repositories directly without an activity, so it can create its own scope for LanbeRelActivity from GlobalContext and resolve PictureRepository, ListingEditor and the interactors from it. Within one test they then share one scope, as a form would. ListingWizardTest, LensSellingTest and ListingPublishTest have a real LanbeRelActivity, so they should read ListingEditor from `form.scope` instead of GlobalContext.

A test should pin down two things. Two separately created form scopes must give distinct ListingEditor and PictureRepository instances, so one form's draft does not show up in another. And within one scope, the interactors and the editor must see the same listing: a title stored through TitleInteractor should appear in that scope's `getListing()`. The existing publish and wizard flows, run through `form.scope`, cover the second point end to end.